The "more" screen for a today section, the activity that lists all of one section's tracks, does not work. Its activity refers to an adapter, decorations, a footer, a view binding and load-state checks that do not match the project's real components, and it is not set up for injection. The screen should show the section's name as its title and list that section's tracks from the server, page by page, with a retry footer and a progress dialog during the first load. Tapping a track should open that track's own screen with the right track id.

Right now PundaTrackListOfTodayActivity extends Hilt_PundaTrackListOfTodayActivity but has no @AndroidEntryPoint annotation. Without it the base class is never generated and pundaRepository never gets injected. The other references point at things that don't fit the project either. It uses a TrackSubjectPagingAdapter from a bare `adapter` package, DividerDecoration and RetryFooterAdapter, and a binding imported from a top-level `databinding` package. The load-state checks read `it.c()` and `it.d().g()` and compare them against `n_2.c_2` and `n_2.b_2` from `m6`. I can't tell what those accessors and types mean, so I can't keep them as they are. The intent is clear from the surrounding code and the comments, though. Scroll to the top when a refresh finishes, and show progress while the first load runs.

I'll annotate the class as @AndroidEntryPoint(BaseActivity::class). Passing the base explicitly fits the Hilt_ superclass the class already names. For the list I'll use TrackPagingAdapter from the punda today view with TrackListType.VERTICAL, because this screen is a vertical list rather than a horizontal strip. That adapter exposes its click as an `onClick` property, not a setter, so the tap handler becomes an assignment. The handler still starts ViewTrackActivity.createIntent(this, it). Decoration and footer move to DividerItemDecoration and PagingLoadStateAdapter from baseapp. The footer's retry still calls `trackSubjectPagingAdapter.retry()`.

For the load states I'll use the real Paging API. The scroll-to-top collector becomes distinctUntilChangedBy on `refresh`, filtered to `refresh is LoadState.NotLoading`. The progress listener checks `source.refresh is LoadState.Loading`, calling showProgressDialog(false) in that case and dismissProgressDialog() otherwise. I still need to confirm that BaseActivity offers those two methods with those signatures. I read `false` as meaning not cancelable, which I should verify. I'm using `source.refresh` rather than the combined refresh so the dialog follows the network/paging source. One edge case: the initial NotLoading state before any data arrives also passes the filter, so the list scrolls to 0 when it is empty. That's harmless. distinctUntilChangedBy keeps appends from re-triggering the scroll.

The repository call keeps its shape. It takes the section id, falling back to 0 as the existing comment describes, plus the selected ids joined with commas. The local store property is `selectedSectionIds`, not `selectedIds`, and I should double-check that it holds the same ids the comment talks about. The stream is still cached in lifecycleScope before being submitted to the adapter.

The layout needs a view binding under com.tortario.qanda.databinding, and its root is the RecyclerView itself. It should expose `recyclerView` and an `inflate(LayoutInflater)` that inflates R.layout.activity_punda_track_list_of_today, because the activity's `binding` lazy calls exactly that. Whether the title comes from the intent's section name needs a look at the unshown part of onCreate and createIntent.

A Robolectric test should pin the behaviour end to end against a stub server. It starts the activity with createIntent(app, 4, "Section 4") and runs the main looper until at least three rows exist. It then asserts that the title is "Section 4" and that the first row's tvTitle reads "Track 41". Clicking the third row should start ViewTrackActivity with a `track_id` extra of 43. That covers injection, paging, the binding, item rendering and the click wiring together.